The phone movie catalogue shows the list's categories as a row of chips with the sort order as a separate label. It should instead use the same filter panel as the first version of the app: a category dropdown, a sort dropdown and a title count above the poster grid. This keeps the catalogue consistent and compact on phones.

MovieCatalogue hands CatalogueScreen a title, the movie kind, the category list from state.movieCategories and the sort callback. Until now CatalogueScreen draws chips and an "Ordenar:" label. Once it switches to the dropdown panel, it also has to show the chosen category's name with its count and the current sort mode's label. That probably means the panel needs the whole UiState and not just the category list. So I pass state through, rather than adding a separate parameter for every value the panel reads. The series catalogue shares CatalogueScreen, so its call site probably needs the same argument; I still need to check that. The KDoc also has to describe dropdowns instead of chips.

The tests should pin the rendered texts exactly. For the movie list: "Categoria", "Acao (2)", the ▼ marker, "Classificacao", "Nome (Z-A)", a second ▼ marker, "Titulos (2)" and then the posters. For series with no locked selection: "Todos (2)" and "Nome (A-Z)". The old chip-tap assertion goes, since a chip no longer exists to tap. Tapping a movie still has to open it.